The step that builds document overlays during a data migration doesn't line up with the database class it works against. It treats the migration's store as the wrong type and calls cursor, cache, queue and overlay methods that don't match the real persistence classes, so the BUILD_OVERLAYS migration can't run as written. I want that step to work on the actual SQL persistence object: read each user's queued mutation batches, look up the affected cached documents, write their overlays, and only then clear the pending BUILD_OVERLAYS marker.

Right now the overlay branch casts migrationHolder.content to SqliteStore and reaches into a cacheStore field. It opens the uid cursor with openCursor, keeps the per-user batches as a CursorIterator and the overlay writer as a SqlStatement, and ends with apply(lookup(keys)). None of that matches the SqlDatabase class, which holds remote documents in an untyped remoteDocuments field. It also constructs RowCallback with arguments while RowCallback is only an interface, so the flag check that decides whether the migration is pending can't work as written.

The fix is to cast the content to SqlDatabase and cast remoteDocuments to SqliteCacheStore. I'll give SqlDatabase per-user accessors for the mutation queue, the collection index and the overlay cache, and use open(), allBatches(), getDocuments and applyDocuments. RowCallback becomes a small concrete class that holds its target and a kind; kind 1 sets the Boolean slot when a row reads BUILD_OVERLAYS. I'd rather build the helpers on SqlDatabase than keep a separate store wrapper, because the migration already receives the database object. The cursor-closing logic, with suppressed exceptions on failure, stays as it is.

A few edge cases need care. If remoteDocuments isn't a SqliteCacheStore, the cast throws. The overlay cache reads serializer.remoteSerializer, so serializer has to be set before this runs. The BUILD_OVERLAYS row should be removed only after the loop, so a failure partway through leaves it in place. A test should seed a BUILD_OVERLAYS row plus queued batches for two users and check that overlays appear for exactly the batch keys and that the row is gone. A second test should confirm nothing runs when the row is absent.